The ad listener classes in app.listeners2 are hard to read. The PayPal one extends an unclearly named base type, and its callbacks are called c and e. Each listener's class and method names should say what it does, so the ad-loading code is easier to follow and maintain.

In CreatePayPalActivity, the AdLoader.Builder is given a PayPalNativeAdLoadedListener through forNativeAd and a PayPalNativeAdListener through withAdListener. The second class extends d_2, and its callbacks are c(j_2) for the failure path and e() for the loaded path, so both of them read as "native ad" listeners even though they play different roles. I am renaming the class to PayPalAdListener. It will extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The behaviour stays the same: the error text is still passed on with the "native12345" tag, and the template view is still looked up and stored each time onAdLoaded runs.

In this activity, only the import and the withAdListener call need updating. The Product and Spotify activities follow the same pattern with ProductAdListener and SpotifyAdListener. I still need to check other callers of the old names. I should also confirm that AdListener really declares onAdFailedToLoad and onAdLoaded, so the overrides still get called. A test should load an ad and also fail one, and check that each callback is reached.